Unregistering an AppManager listener is not safe when it runs at the same time as other calls that touch the local listener map. Removing a listener, checking whether the map is empty, and telling the service to drop its binder listener can interleave with other threads. The service-side listener can then be dropped while local listeners still exist, or the map can be corrupted. Removal and the last-listener check need to happen together, as one step.

Right now `unregisterListener` removes the identity key from `appManagerListeners`, then checks `listeners.isEmpty()` and `connected.get()`, and if both hold it calls `unregisterListener()` on the `IAppManager`. Nothing guards the map, which is an `AbstractMap` and probably not a concurrent one. A register call on another thread can add a listener between the empty check and the binder call, and the service listener is then dropped while a local listener is live. Two unregisters racing can also both see the map as empty, or corrupt a plain map. The fix is to wrap the whole body after the precondition check in `synchronized (appManagerListeners)`. That makes the removal, the emptiness check and the binder call atomic with respect to anything else that locks the same object. The `connected` flag and `appManager` are read inside the lock as well.

Using the map itself as the monitor only helps if the register path, and any code that clears or iterates the map on connect or disconnect, locks the same object. I still need to check that. Holding the lock across a binder call is acceptable because it is a short one-way-style call, but it does block other listener changes while it runs. A test should register two listeners and unregister them concurrently with a fresh registration. It should assert that the service-side unregister happens only when the map is truly empty, and that it is skipped when not connected.